The store-and-push OTA update handler leaves sessions in bad states. After a stopped scan, later scan timeouts no longer report the 903 "put the device in pairing mode" error. A manual stop leaves the BLE service running and the GATT connection open, and it even triggers an automatic reconnect. A null device address crashes instead of reporting 902. Once write retries run out, the failure is never reported to the caller. Reading the firmware file leaks a stream and can return a zero-filled buffer. Callers need reliable failure callbacks and a clean stop.

The first problem is the scan flag. When scanning finishes, the handler reports 903 only when `isScanStopped` is false. Neither the finish path nor `onScanStopped` ever sets it back. Once a stop has set it, every later session on the same handler silently skips the 903 callback. I will clear the flag right after the check in the finish path, so it only suppresses the report for the scan it belongs to. I will also clear it in `onScanStopped` so a stale value does not carry into the next scan. I still need to check whether anything reads the flag between `onScanStopped` and the finish callback. If something does, clearing it in `onScanStopped` would undo the suppression for a manually stopped scan.

Connecting has an ordering bug. `mAdapter.getRemoteDevice(address)` runs before any null checks. A null address probably throws before the 902 branch can report anything, and a null adapter would throw there too, making the "adapter not initialised" branch unreachable. I will move the `getRemoteDevice` call into the branch where both the MAC and the adapter are known to be present. I will also add `address == null` to the 902 condition, so a missing address gives the same callback as a missing MAC.

Stopping has three issues. It calls `stopSelf()` on the `wiSeCustomStorePushBleService` field, which may never have been assigned, and any exception is swallowed. So the service can keep running after a stop with no sign of it. Stopping through `mContext.stopService` with an explicit Intent does not depend on that field being set. Stop also leaves `toCloseGatt` open, so I will disconnect it, close it and null it there.

That alone would not be enough. The disconnect callback calls `device.connectGatt` for every STATE_DISCONNECTED, including the one a manual stop causes. I will guard the reconnect with `!isManualStopping`. The comment there already says `isManualStopping` decides between reporting 1013 and `onOtaStopped`, so the flag is already meant to be set during a stop. I will reword the comment so it says reconnects happen only outside a manual stop. One edge case: stop now closes the GATT itself and sets `toCloseGatt` to null, and the disconnect callback may still arrive afterwards. That callback already nulls `toCloseGatt` and handles the gatt it receives, so a late callback should be harmless. I should confirm that closing a GATT twice is tolerated on the target devices.

In the write callback's `onFailure`, once `maxRetryCount` reaches 3 the code only logs, and the caller waits forever. I will call `myOtaUpdate.onDataWritingFailed` with the incoming `errorCode` and a short message, and update the comment to match. `readFile` never closes its stream, and on an IOException it returns the zero-filled buffer, which looks like valid firmware. Try-with-resources closes the stream. Returning an empty array on failure gives callers something they can recognise, and the doc comment will say so. I still need to check that callers treat a zero-length array as a failure rather than sending it.

Tests should cover the following. A scan timeout after an earlier manual scan stop still reports 903. A null address reports 902 without throwing. A manual stop stops the service, closes the GATT and makes no new `connectGatt` call, while an unexpected disconnect still reconnects. Exhausting the retries reports `onDataWritingFailed` once with the given error code. An unreadable file yields a zero-length array.